When the page listing a user's short videos is recreated, for example after a configuration change or after the process is restored, it stops asking for that user's videos. The fragment manager rebuilds the fragment without the user it was created for. A recreated page should fetch the same user's video list as before, so the grid keeps showing the right videos.

Right now MyViewFragment keeps userId and mine only in final fields. Only its two constructors set them, and there is no no-argument constructor. When the fragment manager restores a fragment it builds it with the empty constructor, so the user the page was made for is lost. initData then calls getData(true), which sends getShortVideoList a userId that does not belong to the page. The usual fix is to put both values in the fragment's arguments Bundle, because the framework saves that Bundle and gives it back on recreation. I keep the two existing constructors so the callers stay unchanged; they now write "userId" and "mine" into a Bundle and call setArguments. I add a public empty constructor for the framework. The fields lose final and get read back from getArguments() in initData before getData runs. Nothing reads mine, but I store it too so a restored page keeps the same state.

A test should build MyViewActivity, recreate it, and wait until the grid fills. It should then check that the second list request carries the signed-in user's id, which proves the recreated fragment asked for the same user and not some other value.